The comment view holder's admire (reward) and like actions no longer build: the comment's id does not match the `Long` id the admire and digg requests take. Both actions must work again and send the right comment id to the server.

Right now `CommentViewHolder` passes `comment.id` straight into `RequestAdmire().admireComment` and `RequestDiggComment().diggComment`. Both take a `Long` id, and the comment's id is probably an `Int` now. Kotlin will not widen it on its own, so these calls are a type mismatch. I could change the request methods to take the narrower type. But the request builder's `setContentId` probably wants a `Long`, and the other callers pass the same comment id. So I widen at the call site with `toLong()`. Going from `Int` to `Long` loses nothing, so the id sent stays the same.

The same mismatch is in `CommentListPanel` and `CommentActivity`, including `getCommentFeedList`. There the id falls back to 0 when no comment is open, so I convert the whole elvis result, not just the id. `RequestAdmire.admireComment` declares `CallBack<EmptyReply?>` while callers pass `CallBack<EmptyReply>`, so I align that signature. A test should tap admire and like on a comment and check that the request carries that comment's id, the toast appears, and `admiring` resets.